In the destination city picker, the "located city" header entry never shows the city the device is in. Tapping it hands back an empty city name. It should show the city from the location fix, and tapping it should return that city to the caller, the way the regular city picker already does.

Today CityPickerDestinationListActivity returns `currentCity` in the `cityName` extra when `item_header_city_dw` is tapped. Nothing ever fills that field, so it stays empty. The activity also never writes anything into that header TextView, so the user sees no located city. The base activity probably already delivers location fixes through `onLocationChanged(AMapLocation)`. The simplest fix is to override that callback, call super first so the base behaviour is kept, put `getCity()` into the header TextView, and store it in `currentCity`. The click handler then needs no change beyond an updated comment. I considered reading the saved city from SPUtil's "LOCATION" entry on click, but that ties this picker to whatever another screen last stored instead of the live fix. Before the first fix the tap still returns an empty name. I leave that as is and note it in the comment.

For the test, I grant coarse and fine location permissions, build the activity, and wait through `Backend.await` until the header reads 南京市. I then tap the header and assert that the result intent's `cityName` extra is 南京市. This pins down both the display and the hand-back.